The detail snap screen still refers to the activity-result contract and the UI state subject through unclear short names (f.h_2, uj.f_2). These should be the real androidx and RxJava3 types, so the screen reads and resolves the same way as the other screens already moving to the real names.

In DetailSnapActivity, activityResultLauncher is registered with f.h_2() and a callback that does nothing. Later, when the tabs are shown, uiStateStream.value is cast to uj.f_2<Any> before distinctUntilChanged and autoDispose. Neither name says what it is. The same f.h_2 contract is being changed to ActivityResultContracts.StartActivityForResult in ExploreActivity, ExploreFragment, GalriTiaActivity, DetailPlantActivity and DetailMushroomActivity, so I'll use that here too. I'll write it fully qualified, because I don't want to touch this file's imports.

For the cast, the chain right after it (distinctUntilChanged, then autoDispose with AndroidLifecycleScopeProvider) fits an RxJava3 subject, and a current value plus emissions suggests io.reactivex.rxjava3.subjects.BehaviorSubject. That identification of uj.f_2 is my inference, though, so I'll confirm it against whatever actually puts the value into uiStateStream. A wrong subject type compiles fine and then throws a ClassCastException at runtime when the tab layout fades in. A test should open the screen and check that state updates still reach the subscriber without a crash.